The fluid's fog override in modifyFogRender carries dead code: it reads the existing start and end fog distances into locals that are never used, and stores the camera's entity in a variable only to call level() on it once. Clean this up so the method is easier to read, with fog behaviour unchanged.

In modifyFogRender, nearDistance and farDistance are read from data.environmentalStart and data.environmentalEnd and then ignored, since the method sets the fog range outright afterwards. Dropping both locals changes nothing, because reading those fields has no side effects. The Entity local exists only to call level() on it. I can chain that call directly on camera.getEntity(), and then the Entity import has no use in this file, so it goes too. I could remove the level() call altogether, but that would drop the null dereference of camera.getEntity(), and a comment right there says the code assumes the camera always has an entity. Chaining the call keeps that behaviour exactly as it is.

What follows stays untouched: environmentalStart still becomes 0, and the end is still capped at 48 blocks or the render distance, whichever is smaller. A test only needs to confirm that the fog start and end values match what they were before.